The rank list screen no longer builds against the project's current title bar and app-bar helpers. It still refers to the app-bar state listener through an outdated `lc` package and sets the toolbar title and background the old way. It should compile again and use the toolbar the same way the other screens now do, with unchanged behaviour.

Today the activity imports `lc.AppBarStateChangeListener` and also names it fully qualified when it registers the offset listener on `appbarLayout`. It sets the toolbar tint with `setBackgroundColor(Color.argb(a, 255, 255, 255))`, where `a` comes from the absolute vertical offset divided by `totalScrollRange`, and it sets the title with `setTitleText("排行榜")`. The `lc` reference is what breaks, so I drop that import and the qualifier and refer to `AppBarStateChangeListener` by its simple name. I still need to confirm where that class now resolves from, probably the activity's own package or an existing import. The new `KsTitleBar` exposes `titleText` as a property, and the home, secondary-page and download screens are moving to `titleText =`, so I use the same form here.

For the background I write `backgroundColor = …`. A plain view has no readable background-colour getter, so this relies on an extension property somewhere in the project, and I need to check that it exists. The alpha calculation, the expanded state with the title invisible, and the state callbacks all stay as they are. A check should confirm that the toolbar goes from transparent to opaque white as the app bar collapses and that the title reads 排行榜.